When an ad is shown through a display ad view, the widget callback gets the wrong events. A ready ad is reported as already shown, and a show failure is reported as a load failure. Apps then see impressions and failure types that did not happen. Each event should reach the callback as what it is.

Right now `DisplayAdViewListener.onAdReady` calls `delegate.reportShowed`. An ad that has only become ready therefore reaches the `WidgetAdCallback` as a shown ad. `onAdShowFail` calls `delegate.reportLoadFail`, so a failure to display is treated as a failure to fetch. I can't tell from here exactly what those two report methods trigger. By their names, though, they probably end up as the callback's showed and load-fail events, which is the wrong lifecycle step in both cases. The fix is to forward each event under its own name: `onAdLoaded` for ready and `onAdShowFail` for show failure. I am not renaming anything inside the callback. The listeners around this code seem to depend on load-fail and show-fail being kept apart, and that is probably why the mismatch matters.

The debug log stays after the delegate call. The comment above `onAdShowFail` still says the event goes out through `reportLoadFail`, so it needs updating. A test with a recording fake `WidgetAdCallback` should pin down three things. `onAdReady` produces exactly one loaded event and no showed event. `onAdShowFail` produces a show-fail event with the same error, script name and network name, and no load-fail event.